A "between" filter in the ADF BC query builder breaks when its value comes from queryValues instead of an already URL-encoded string. A value such as "1::5" keeps a literal "::". The clause should still come out as BETWEEN '1' AND '5', not empty with the field name left dangling.

In the "between" branch, which only runs when Utility.getCurrentRestFrameworkVersion() is above 1, the code splits the value on "%3A%3A" alone. It assumes "::" has already been URL-encoded. That holds on one path. A value pulled from queryValues still carries a raw "::", though, so the split returns a single element. That falls into the values.length != 2 case, gives an empty clause, and leaves the field name hanging. I could decode the value first or encode the queryValues input before it gets here. That touches callers, and I would need to check that every path agrees. Matching either form with the regex "%3A%3A|::" is local and keeps the encoded path as it is.

One edge case: a value that mixes both separators, or holds more than one, still gives a length other than 2 and goes down the existing failure path, unless the extra separator is trailing, since split drops trailing empty strings. A test should cover "1%3A%3A5" and "1::5". Both should produce +BETWEEN+'1'+AND+'5'. A value with no separator should still come back empty.